The game board and the input-tool web page have several gaps. Their web views allow plain-http content inside https pages. The certificate-error dialog's "continue" button still lets the page load. A sized board closed without its close callback leaves the next plain board at that size. Long-pressing across faces piles up preview threads. A permission request that returns no results never answers. On Android 5+, the input-tool page never opens a file picker. Web views should refuse mixed content, and untrusted certificates should be refused whichever button is pressed. Plain boards should open full size, one preview should run at a time, interrupted requests should count as denied, and file pickers should work.

Both web hosts, ForumView behind the game board and WithInputToolWebActivity, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. Their SSL error dialogs call handler.proceed() from the positive button, so a page on an untrusted certificate keeps loading if the user taps "continue". I want both to use MIXED_CONTENT_NEVER_ALLOW. I want the positive button to call cancel() as well, which matches what the platform does by default. I am keeping the dialog rather than removing it so the user still sees why the page stopped. The strings stay as they are for now. In the test, I am pulling the dialog-driving code out of the board test into a static sslAnswers helper. It takes the client from shadowOf(w).getWebViewClient() instead of a captured variable, so the same check runs against both hosts, and each should report cancel twice.

The face preview in InputFootBar starts a new anonymous Thread on every long-press callback. Each thread loops on a 33 ms sleep while the static m_isGifRun is true, so moving a finger across three faces leaves three threads posting frames at once. m_isGifRun is also a plain static boolean that other threads poll, so I am making it volatile. I am adding a volatile m_gifThread field. Each callback stores its new thread there, and a thread exits once it is no longer the stored one. The hide callback only replaces the field and starts nothing, and that replacement by itself stops the old thread. I am choosing this over interrupting the old thread because SystemClock.sleep ignores interrupts anyway. The test long-presses three faces with gif playback on and waits up to 500 ms for the count of InputFootBar$ threads to fall to one. In its cleanup it turns playback off, sends a hide callback and joins whatever is left, so no thread leaks into later tests.

The sized board is harder to pin down. OpenCustomizeDYGameBoard probably stores the requested size somewhere static, and only the close callback clears it. When the activity simply finishes, the next OpenDYGameBoard inherits the size. I still need to find where that state lives in both GBEntryActivity classes, the com.selvetra.gameboard one and the com.zallarix.ccwebsdk one, and reset it on a plain open. The test checks that the layout width is MATCH_PARENT for the first. For the second it checks that CCScreenInfo.getScreenWidth() is no longer 640 after a main-looper idle.

For permissions, Android can deliver onRequestPermissionsResult with empty arrays when a request is interrupted. The controller's result handling still needs a look, but the callback should get onDenied, not silence. The test asks for CAMERA, answers with empty arrays, and expects a second "denied" before the later "allow".

WithInputToolWebActivity only overrides the pre-Lollipop openFileChooser variants, so on 5.0+ nothing opens. I am overriding onShowFileChooser to reuse openFileChooser, wrapping the single Uri into a Uri array and passing null through as null, and returning true. A related gap: when storage permission is denied, onDenied leaves mUploadMessage pending. WebView will not offer the chooser again until the callback is answered, so onDenied should send null and clear the field.

The file-chooser test calls onShowFileChooser with a recording callback and expects true. It then clicks the first menu item, expects an ACTION_PICK result request, feeds back a file Uri, and checks that the Uri arrives as the first element. Both hosts also get a mixed content mode assertion.